ForwardingTimeline overrides getPeriod and getWindow using the older PeriodState and WindowState types, while the rest of the timeline code has moved to MediaPeriodState and TimelineWindow. The overrides need to match the current parent signatures so the placeholder and flag behaviour keeps working.

ForwardingTimeline extends ForwardingTimeline2 and overrides two methods. In getPeriod it calls super, sets hasFlag to true on the state and returns it. In getWindow it lets the delegate fill the window, then forces isPlaceholder to true. Both methods take and return PeriodState and WindowState. Elsewhere the window type is now TimelineWindow, which SingleWindowTimeline already uses for the same isPlaceholder trick. The period type is moving to MediaPeriodState. Once ForwardingTimeline2's signatures use the new types, these @Override methods will no longer line up with the parent, so the class will not compile.

The fix is only to retype the parameters and return values. The bodies stay the same, so hasFlag and isPlaceholder are still set after super runs and cannot be overwritten by the delegate. I still need to check that ForwardingTimeline2 really declares getPeriod and getWindow with MediaPeriodState and TimelineWindow. I also need to confirm that MediaPeriodState has a hasFlag field and TimelineWindow has an isPlaceholder field. A test should wrap a timeline whose window is not a placeholder and check that getWindow reports isPlaceholder true. It should also check that getPeriod returns the same state object with hasFlag set.